The news list fragment has fallen behind several shared classes it depends on, and it no longer builds. The CMP token logic is now reached through a single injected instance instead of a static object, and fetching a token no longer takes an Activity. The signed-in user comes back as an entity rather than a user model. The comment-sheet open mode and the live-movie launcher have new types. The auto-play check has been renamed. The fragment needs to work with these APIs again, without changing what the user sees: CMP links, ranking comments, live banners, picker comments and auto-play.

Today the fragment reaches into several shared classes using their old forms. It opens CMP pages through CmpLogic.INSTANCE. It calls getToken with the activity as an extra argument, checks isCmpUrl on recruiting links, and builds the accessible URL in the success callback. The ranking adapter's comment click opens TranslucentNewsSummaryActivity with CommentBottomSheetStartMode.SELECT_COMMENT. A live-movie banner tap launches LiveMovieActivity with LiveMovieActivity.From.BANNER. The optimistic picker comment gets its picker straight from SelfLogic.getInstance().getSelf(). The autoplay gate calls LiveMovieLogic.INSTANCE.isAutoPlayEnable. All of these have moved underneath the fragment.

CmpLogic is now a Kotlin class built with a scope and a repository. It records itself in a companion and exposes a @JvmStatic getInstance() for callers that Hilt does not inject, and this fragment is one of them. Its getToken takes only the listener. I switch all three call sites to getInstance() and drop the requireActivity() argument. The WeakLogicListener wrapper and the empty onFailure stay as they are, so a failed token fetch still opens nothing. One risk: the instance is lateinit and is only set once the object is constructed. I should confirm that LegacyModule causes it to be constructed before any news list can be tapped. Otherwise getInstance() throws. Injecting CmpLogic into the fragment is the alternative, but the fragment is an abstract generic base class. The companion accessor exists for exactly this case, so I use it.

SelfLogic.getSelf() now returns a user entity, while PickerCommentModel.setPicker still expects a UserModel. MyNewsAdapter faces the same problem, and there the fix is UserModel.Companion.convertFromUserEntity. I use the same conversion here so the two optimistic-comment builders stay consistent. UserModel is already imported in this file. The comment sheet mode moves to CommentModalOpenType, so I swap the import and pass SELECT_COMMENT from it.

The live-movie launch is the change I am least sure about. The start method now takes a fourth argument followed by a CommentModalOpenType. For a banner tap I pass null and DEFAULT, because the tap has no comment context. BANNER is no longer passed, though. I need to check whether LiveMovieActivity or its tracking still tells a banner entry apart from other entries. Tracking.sendTapLiveMovie stays in place before the launch, so the tap event itself is still sent. I also need to check that null is a valid value for that fourth parameter.

The rename from isAutoPlayEnable to isAutoPlayEnabled is mechanical. AbstractPickedModelAdapter needs the same rename. Other callers of the old names should also be found: CmpLogic.INSTANCE, the three-argument getToken, CommentBottomSheetStartMode, From.BANNER, isTemporary on the self user, and the direct use of getSelf() as a UserModel. Each one is a compile error once the shared classes settle.

For tests, I want to pin down four things. A recruiting link recognised by isCmpUrl should open SimpleWebActivity with the converted URL, and the origin query parameter should still be appended. A token failure should open nothing. A locally built picker comment should carry the converted self user, with zero likes and not liked. Tapping a ranking comment should start the summary activity in SELECT_COMMENT mode. A check that getInstance() works after the Hilt graph is built would also catch the lateinit ordering problem early.